Today the plan page test only proves that the screen opens and then falls back to its retry view, because the payments feed has nothing to serve from in the test app. That says little about the real page. The test should instead serve the payments feed and check that the plan page actually shows its plans, a free trial and a paid year. It should also keep checking that the back button still reaches the activity and that the user stays unpaid. This way the test covers the page users actually see, not only its error state.

The test builds PlanPageActivity from the intent NudgeRouterImpl.openPlanPage uses, with a nudge name and story msid. It checks that the recycler view has an adapter and then waits for R.id.error_parent to be shown, since a plain Features2Start() has no payments feed to serve. After that it checks that TOIPrimeV1Wrapper does not report a prime user and clicks ivBack. So the test passes exactly when the page fails to load. It would keep passing even if the plan rendering broke.

Features2Start already accepts named feed sets (other tests pass things like "featuresC/video"). So the plan is to start it with a tp-payments set that carries the payments feed, and then assert on what the page renders. That set will probably also serve the TimesPoint config, and the TimesPoint test can move off its retry path at the same time. I'd rather match on visible text than on view ids inside the plan items. Text is what the user sees, and it avoids tying the test to item layouts. To do that I collect TextView texts from the decor view with Features2Start.views and wait until they include both "Start your 30-day free trial" and "1 year for Rs 799". The feed loads asynchronously, so the check has to go through waitFor rather than a one-shot read, and it needs to be re-evaluated each poll, which means building the list inside a lambda.

The test should pin down three things: the two plan labels appear, the user is still not a prime user after the page loads (showing plans must not change entitlement), and the back click still goes through the screen's single PlanPageBackButtonCommunicator to the activity. Because the test now loads the feed instead of erroring, the method name and class doc need updating to say it shows plans. The View import stays for the back button, and TextView gets imported.